When a new review with a picture is refused, because it has no rating and no text, the user can fill in text and submit again. The picture is then uploaded a second time, and its address is added to the review's picture list next to the one from the first attempt. The posted review ends up with the same picture twice. A resubmitted review should carry each chosen picture exactly once, however many attempts it takes, so the artisan's detail page shows what the user actually picked.

On submit, the new-comment screen uploads the chosen pictures first. When the upload finishes, onUploadFinish loops over the returned addresses and calls mCommentInfo.addPic for each one, which adds to mCommentInfo.pics. The empty-review refusal, with the toast "请打分或填写评价", arrives after that, probably from the server's answer. So mCommentInfo already holds the first upload's addresses. Nothing clears them, so the next submit uploads again and onUploadFinish adds a second set on top. That is the cause of the duplicate.

The smallest fix is to make onUploadFinish treat its result as the whole picture list. Resetting mCommentInfo.pics with setLength(0) before the loop does that, since pics supports it. I also considered skipping the re-upload when pictures are already uploaded, or clearing the list on the refusal path. Both need more state: remembering which local files map to which addresses, and catching every failure path. The upload result is always the full current set of pictures, so replacing the list there stays correct even if the user adds or removes pictures between attempts. The cost is one extra upload on retry, which the test comment accepts.

I want to share the picture-picking steps between tests, so I'll pull them into a helper. It takes the activity, taps the add item, checks the picker intent's data string is "artisans://imagepicker", answers with a generated 4×4 png under the cache dir, and returns the GridView. The add item should be tapped at position getCount() - 1 rather than 0. When the grid is empty those are the same item. The add tile probably sits last once pictures exist, so count - 1 stays right if a test ever adds more than one. The existing upload-then-post test keeps its check that the adapter count becomes 2, now through the helper.

The refusal test should cover the whole retry. Keep its existing checks: the text stops at the counter limit, and the empty submit shows the toast and does not finish. In between, add a picture before the empty submit. Then set the text to "好", submit again, and wait for the activity to finish. After that, wait on the detail screen's comment_list until the adapter has 2 items, and assert that the first Comment's pics has length 1. That pins down that the second submit posts the picture exactly once. The detail activity and its list have to be grabbed before the new-comment screen opens.